The settings screen no longer compiles against the updated user-PIN and push-notification APIs. The PIN check now reports a status rather than a yes/no, and enabling pushes now reports a stream of distinct outcomes, including a loading phase, instead of a plain success flag. The screen needs to adapt to both. Opening the PIN flow without an existing PIN should start the initial PIN setup. Toggling notifications should keep the progress indicator up while loading and only accept the new switch state on a real change. Users should not see the switch revert early or fail to revert.

Today `SettingsViewModel` treats the result of `userPinInteractor.checkUserPinState()` as a Boolean. When it is true, the PIN entry sends `PinCategory.CREATE` and the biometry entry sends `PinCategory.ACTIVATE_BIOMETRY`. Otherwise the first goes to `CHANGE` and the second calls `requestPinForBiometrics()`. The push toggle collects `setPushesEnabledState(newState)` as Booleans and calls `onLoadingFinished()` for every emission. It then applies `checkedState` only on true, and otherwise reverts the switch and requests the push settings screen. The initial switch state is read from the `pushesEnabled` property.

The interactors have changed shape. `checkUserPinState()` now yields a `UserPinStatus`. `SettingsPushInteractor` exposes `getPushesEnabled()` and a flow of the sealed `PushEnabledResult`, whose cases are StateChanged, ShowRuntimePermissions, Loading and Error. For the PIN, I compare against `UserPinStatus.NOT_SET` in both places and keep the existing else branches. I send `PinCategory.INITIAL` rather than `CREATE`, because the PIN screen now names a fresh PIN setup as INITIAL; the skip option there is tied to that category. I don't remap the other `UserPinStatus` values, so anything that isn't NOT_SET keeps the change path.

For pushes, Loading must not end the progress indicator or trigger a revert. I skip it with an early `return@collect` before `onLoadingFinished()`. StateChanged is the only success case. ShowRuntimePermissions and Error both take the existing revert path, as the false case did before. I keep that path rather than adding separate handling for permissions, since a dedicated permission prompt is probably wired elsewhere and still needs a look. A `when` over the sealed class would be more explicit, but equality checks keep the existing if/else shape intact. The switch item reads `getPushesEnabled()` at build time.

Tests should pin down four things. NOT_SET leads to INITIAL from the PIN entry and to ACTIVATE_BIOMETRY from the biometry entry, and other statuses lead to CHANGE and the biometrics request. A flow of Loading then StateChanged calls `onLoadingFinished()` once and applies the new checked state. Error and ShowRuntimePermissions revert the switch and fire the settings request. The initial switch state matches `getPushesEnabled()`.